The composite callback adapter does not build cleanly against the public APIs of the libraries it uses. It calls members with unclear one-letter names on the tab object, on `Rgb` and on `TextInclusionStrategy.Companion`, none of which are part of those libraries' documented surface. It also pulls in the datatransport and AndroidSVG libraries for a callback interface and an exception helper the app has no use for. The adapter should compile against documented APIs only and drop those two dependencies. Tab titles produced by the tab-configuration callback must still show exactly as they do today.

The adapter merges several unrelated callback bodies into one class and uses `kind` to pick which body runs. Both tab-configuration branches build a label string and hand it to the tab through `tab.b(string)`. `isIncluded` switches on `kind` and returns one of `TextInclusionStrategy.Companion.a`, `b` or `c`. `invoke(double)` returns `Rgb.f(d)`. The class also implements `TransportScheduleCallback` and has a static `throwSvgParseException` helper. These tie it to the datatransport and AndroidSVG packages.

The trouble is that `b`, `a`, `c` and `f` are not documented members. What they stand for is unclear, so I can't rely on them in app code. For the tab, the intent is plain: the branch computes a label, so `tab.setText(string)` is the public call that does the same job. That keeps the one user-visible behaviour, the tab titles, intact.

For `isIncluded` and `invoke`, I could try to map each obscure method onto a public equivalent. But I can't tell reliably what they compute. These look like lambdas owned by Compose's text and colour-space code, and the app probably never dispatches them through this adapter. So both methods will throw `UnsupportedOperationException` with a message saying they aren't dispatched by the app. The `Rgb` import then goes too. This is more honest than guessing at a formula, but I need to confirm that no code builds an adapter with a `kind` that reaches these methods. In the old switch, `kind` 16 and 17 picked different helpers and every other value used the default. After the change, every value throws.

Dropping `TransportScheduleCallback`, along with its imports and `throwSvgParseException`, only works if nothing passes this adapter where that interface is expected and nothing calls the helper. I still have to search the project for both before removing them. Related cleanup elsewhere, such as calling `LogPrinter.INSTANCE.log` instead of a static `log`, follows the same aim of using the real API shape. A test should check that both tab-configuration branches set the expected text on the tab. It should also check that `isIncluded` and `invoke` throw `UnsupportedOperationException`, so any unexpected dispatch shows up at once.